The project no longer compiles after the modal and settings view-model interfaces were slimmed down. Several view models, including the location system-permission modal, still mark accessors such as the footer, dismiss, back-button and title getters as overriding members that their supertypes no longer declare. The build must pass again without changing what these view models return.

In LocationSystemPermissionModalViewModel, which extends AbstractModalView and implements an interface, observeFooterVisible, observeDismissVisible, observeBackButtonTitle, getTitle, getNextButtonTitle and getPrimaryButtonTitle all carry @Override. Their supertypes probably no longer declare them, so javac rejects each annotation as "method does not override". The same thing happens across sibling view models: EnumAdjustModal, RegistrationFinishViewModel, AmbientLightModalView and others. The bodies are fine. observeDismissVisible still negates permissionDenied, and the title getters still read the same string resources.

The simplest fix is to drop only the annotations and keep the methods public. Callers that use the concrete type, or templates bound to these names, may still rely on them, so deleting the methods would be riskier. I need to check whether any of them are now dead, but that is a separate cleanup. @NonNull stays where it already is. Other files need the same treatment, and the build itself is the real test. I should also check that nothing reaches these methods through the old interface type.